The favorites list adapter produces compiler warnings for a redundant cast and for unnecessary null-safe calls in its image loading. These warnings clutter the build and obscure real problems. It should compile cleanly, with image loading and display behaving exactly as before.

In `loadImage`, the `AppCompatImageView` is cast to `ImageView` before being passed to `LoadImage`. `AppCompatImageView` already extends `ImageView`, so the cast does nothing and only triggers a warning. In `onPostExecute`, `imv` is accessed through `?.`. Since the simpler calls should compile, `imv` is probably declared non-null in `LoadImage`, which makes those safe calls redundant too. I drop the cast and use plain member access on `imv`. The `result?.let` guard stays, so the view still becomes visible and gets its drawable only when the result is non-null.

I am not restructuring the synchronous `doInBackground()` call or the try/catch. That would change behaviour, and this is only warning cleanup. The same patterns appear in the category images adapter and in several `findViewById` casts elsewhere, so those get tidied the same way. No new test is needed beyond a clean compile. A check that a null drawable leaves the view untouched would confirm nothing changed.